The sticker panel test stops once a chosen sticker is downloaded and reaches the camera. Nothing checks the clear button, which should take the sticker off the camera, drop the selection, and ask for the panel to close. Without coverage, a regression there would go unnoticed.

The Camera listener in the test implements StickerPagerFragment.StickerPagerListener, but its onCloseRequested does nothing. So a test cannot tell whether the panel ever asked to close. The existing test picks sticker "101" and asserts the path, the smooth value, selectedPosition 0 and selectedStickerId. After that it ends. I want the camera stub to record a close request in a boolean flag. Then I extend the same test rather than writing a separate one, because the clear path only makes sense after a sticker has been chosen and downloaded, and the setup already does that work.

The clear control is the view with id R.id.al in the panel's layout. That name is unclear, so I should confirm it is the clear button before relying on it. After a performClick, the test should show that page.adapter.selectedPosition goes back to -1, panel.selectedStickerId becomes null, and the close request arrives. The test name changes to say the sticker reaches the camera until it is cleared.